NoiseSettingsAdapter, its ItemClickListener and its NoiseSettingViewHolder are internal, so code outside this module cannot create the adapter or implement its click callbacks. We need the noise monitor settings list usable from elsewhere, for example from another module that hosts the screen or from its tests.

Right now the adapter class, its nested ItemClickListener interface and the inner NoiseSettingViewHolder are all marked internal. Kotlin's internal means module-visible. Any consumer in another Gradle module therefore cannot construct the adapter, cannot supply a listener for onItemClicked(deviceId) and onManageNotificationsClicked(), and cannot refer to the holder type. I am making all three public. The adapter's generic supertype, RecyclerView.Adapter<NoiseSettingsAdapter.NoiseSettingViewHolder>, exposes the holder in its signature. The listener is a constructor parameter. A public adapter with an internal listener or holder would not compile because of exposed-visibility rules.

I am not adding a factory or wrapper. Plain public visibility is the simplest fit, and the rest of the class stays as is. I am not touching NoiseSettingPresentable, which the holder binds. I still need to check its visibility in its own file; it probably needs to be public too if any public signature here exposes it. The module that uses the adapter needs its wiring updated. A test should build the adapter from outside the module with a stub listener.